In the dialog list adapter, the map that remembers each bound row by dialog key is called `holders`, but it stores row bindings (`AbstractChatListItemBinding`), not view holders. The same mix-up appears in the wait-time refresh, where a local variable named `holder` holds a binding. The adapter also handles real view holders in `onViewRecycled`, so the naming makes the code harder to follow there and elsewhere. Please rename the field and the local variable so each name matches what it holds. The adapter should behave exactly as it does now.

The adapter keeps a `Map<String, AbstractChatListItemBinding>` keyed by dialog key. That lets `refreshWaitingTimes` update the wait label of a visible row without a full rebind. The field's own doc comment already says "Bound row bindings by dialog key", yet it is named `holders`. In `refreshWaitingTimes` the value read from it is called `holder`, and it is passed to `updateWaitingLabel`. The name is most confusing in `onViewRecycled`. There a real `BindingViewHolder` is in scope, and the code removes `holder.getBinding()` from `holders.values()`, which reads as if the map held view holders. Nothing about the behaviour is wrong. The problem is only that the name does not match what the map holds.

I am renaming the field to `bindings` and the local in the refresh loop to `binding`. These are all the uses I need to update: the declaration, the removal when a dialog is deleted, the `put` when a row is bound, the removal by value on recycle, the `clear()` in `setDialogs`, and the lookup and null check in `refreshWaitingTimes`. The field is private, so no other class can refer to it. I am not adding a new wrapper type or changing the map's structure, because the only need is clearer naming. `lastTimes` and its handling stay as they are. The comment in `setDialogs` says the bindings are "stored by position", but the map is keyed by dialog key. That wording probably deserves its own look.

The logic stays the same throughout. The condition `waitTime >= 30 || lastTime > waitTime`, the null check before `updateWaitingLabel`, and the order of the calls in `onViewRecycled` are unchanged, so no new edge cases arise. Existing tests should pass without edits. If a test is added, it should check that `refreshWaitingTimes` updates a bound row's label, skips rows that were recycled or removed, and finds nothing after `setDialogs`.